The Kotlin build reports warnings in the login account-selection observer and related code: redundant safe calls, needless parentheses and casts, a no-op conversion, an unused import. These warnings bury real ones. The code should compile cleanly there, with behaviour unchanged.

In AppAccountsObserver the SUCCESS branch wraps `appAccountResource.data` in parentheses and then repeats the safe call when it reads `accounts`. Once the condition has checked `data?.accounts` against null, `data` can probably be smart-cast to non-null, so a plain `.accounts` is enough. This depends on `data` being a stable `val` in this module, and the compiler will confirm that. In the position calculation the else branch calls `linePos.toInt()`. That only makes sense if `linePos` is not already an Int. It most likely is, given that the other branch does plain `linePos * 2` arithmetic, so I drop the call. I leave the inner `accounts != null` check and the rest of the dialog logic as they are, to keep this a cleanup only.

The same kind of warning also needs fixing in other places. In the dialog helper I use trailing-lambda syntax for the cancel listener. In the login interceptor, `authResponse` is non-null after its elvis return. The account fragment has a redundant `ViewModelStoreOwner` cast, the import that goes with it, and `?.` on `guestoAppAccounts`. Nothing should behave differently. A check should pin down that selecting an account from the dialog still picks the same positions, and that the dialog still lists at most childCount / 2 agencies.